The compact native ad layout, like the image and group layouts, sits under a different base class from the other native ad views, and its render takes a data object instead of the action listener the shared view type uses. It should be usable as an ordinary NativeAdView so callers handle every layout the same way.

Today NativeAdCompactView extends NativeAdBase and declares a final native render(Context, NativeResponse, NativeAdConfig, NativeAdData), plus bindListener and the icon, title, image and container fields. I want it under NativeAdView, which already offers the element lookups, and I want render's last parameter to be an ActionListener. The image and group layouts need the same change. Otherwise the three layouts stay off the shared type, and their @Override annotations on render, bindListener and refresh have nothing in NativeAdView to match. So NativeAdView also needs public render, bindListener and refresh that the layouts can override, plus readable protected names for its lookups, forwarding to the existing members. I keep the NativeAdCompactView methods native and final rather than moving logic into Java.

Because render is native, its signature change probably means the native side's registration or lookup needs a look. The click handlers NativeAdCompactClickA and NativeAdCompactClickB keep the render argument in a field and take it in their constructors. That field and constructor parameter move from NativeAdData to ActionListener, and likewise for the group and image click handlers. Tests should check that a NativeAdCompactView can be passed anywhere a NativeAdView is expected. They should also check that calling render through the base type reaches the subclass override, and that the click handlers receive the listener that was passed in.